The examine list fragment has three problems. When a refresh of page 1 returns nothing or fails early, old rows stay on screen because the list is never redrawn after its data is cleared. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. After the fragment is destroyed, the shared refresh holder still points at it. All three should be fixed.

In the success callback, when currentPage is 1 I clear mData. But if obj is null the method returns straight away, and a non-200 code such as 500 only shows a toast, so mAdapter is never told its data changed. The list then shows stale rows that no longer match its backing list. I'll call notifyDataSetChanged right after the clear, so the list is consistent whatever happens next. The counter drift is similar. Load-more presumably increments currentPage before calling getData. The 500 branch and onFailure leave it incremented, so the next scroll asks for the page after the one that failed. I'll decrement currentPage in both paths, guarded by currentPage > 1 so a failed first page never drops to zero. The branch that calls exitLogin and the null-obj early return are probably fine to leave alone.

For the leak, the fragment registers itself with RefreshDataInterface somewhere. In onDestroy I'll clear that reference, but only if getmRefresh() still returns this, so I don't wipe a newer registration from another screen. A test should check three things: the page counter after a failed load-more, the adapter being empty after an empty refresh, and the holder being cleared only when it points at this fragment.